The parcel history use case builds its pagination wrapper with named arguments, and the list one is called `data` here but `items` at other call sites. Construction should not depend on parameter names, and each counter should still land in the right field.

Today the parcel history mapping calls `PaginationWrapperDTO` with `pageNo`, `pageSize`, `totalItem`, `totalPage` and `data` by name. Null pagination falls back to page 1, zero counts and an empty list. The product, receiver, notification and survey area use cases name the list argument `items`, so the wrapper's parameter names probably do not match every caller. The likely fix is to pass the same values by position everywhere rather than rename the argument at each site. I am applying the same move to nested DTOs such as `BusinessUnit2` and `MasterAddress2`. The fallback values themselves stay as they are.

Passing by position has a risk. `totalItem` and `totalPage` are both counts, so putting them in the wrong order still compiles. The search product call names `totalPage` before `totalItem` today, so its order needs care when it becomes positional. The search store call currently passes only the list. It needs its paging values as well, or they will keep their defaults. A test should build a page with different values for `totalItem` and `totalPage` and check each field. It should also check that null pagination gives page 1, zeros and an empty list.